The home screen stops filling in its data from the static feed. The feed's row model now exposes addresses, popular items and menu sections under accessors named after the server's current JSON keys, and the other screens are moving to the new names too. The home fragment still calls the old accessors, so it no longer builds. The home screen should again take saved addresses, the popular list and every menu variant from the feed, with the same empty-list and error handling as before.

When the static feed returns, the home fragment does three things. It passes the address list to HomeActivity.setAddresses if that list is non-empty. It replaces HomeActivity.archivedItems with the popular list if that is non-empty. Then it clears HomeActivity.recentItems and walks every section, casting each item to MenuItem2 and adding its variants when getVariantCount() is above zero. It reads these through getAddresses(), getPopularItems() and getSections() on staticFeed.getRows(). The rows model probably now names these getters after the server keys, templates, popular and menu, just as the cart, notification, slot and order-detail models are being renamed to match their payloads. So the old calls no longer resolve.

The fix is to point each read at its renamed accessor: getTemplates() for addresses, getPopular() for the popular list, and getMenu() for the sections loop. I keep this to renaming the calls rather than adding alias getters with the old names to the model. Aliases would keep two names for one field and hide drift from the server schema. The other screens are switching to the server-derived names anyway, so this fragment should follow them. Everything around the calls stays as it is: the null and size checks, the order of clear() and reassignment on archivedItems, and the try block around the recentItems loop, which on an exception leaves only the items added so far.

I still need to check that getTemplates() returns the same element type that setAddresses expects, and that getMenu() entries still offer getItems() with items that cast to MenuItem2. A test should parse a feed payload using the templates, popular and menu keys. It should then check that addresses and archivedItems are replaced, that empty lists keep the previous values, and that recentItems holds every variant of every menu item.